The GPS satellite listener uses generic names such as paramInt, localGpsStatus and localIterator. These say nothing about what the values hold and make the satellite-counting logic harder to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In onGpsStatusChanged, SatelliteCountGpsStatusListener switches on paramInt and ignores everything except GPS_EVENT_SATELLITE_STATUS. For that event it reads the status from track.locationManager.getGpsStatus(null). It then walks the satellite iterator and adds one to track.satelliteCount for every satellite, whether or not it is used in a fix. A count above 5 drives the fix flag. The names paramInt, localGpsStatus and localIterator hide all of this. I am renaming them to event, status and satellites, which match what GpsStatus.Listener passes and what the values hold. Nearby listeners such as GpsLocationListener and CourseSelectionListener get the same kind of cleanup, so the code reads consistently.

This is a pure rename. I will not touch the loop structure, the threshold comparison or the counting of unused satellites, even though the while(true) loop could be simpler. Rewriting it would mix a behaviour change into a naming pass. Every use of each renamed local has to be updated, including the hasNext and next calls. A test only needs to confirm that satelliteCount and the fix flag come out the same for a given number of satellites, for example five and six.